The user-management client and its Retrofit service interface return an unclear type, `e.d_2`, where callers expect RxJava 1's `rx.Observable`. The `getSpecialUsers` and `getDefaultExpiration` calls should hand back `rx.Observable`, matching what the RxJava call adapter produces. That way subscribers compile and behave as expected.

Today `UserManagementClient` imports `e.d_2` and declares `getSpecialUsers(String deviceId)` and `getDefaultExpiration()` as returning `d_2<...>`. Both methods just forward to `SERVICE` with the bearer token. The client is built with `RxJavaCallAdapterFactory`, which adapts calls to `rx.Observable`. The name `d_2` is unclear and does not match that adapter. The fix is to import `rx.Observable` and use it as the return type here and in `UserManagementService`. Both files must move together or the client will not compile against the service. Nothing else needs to change: the header, the `DeviceID` query key and the POST with no body all stay as they are.

The same stray type shows up in `MicroClassApi`, `GroupUserClient` and `GroupUserApi`, and probably in other clients. I'll replace it throughout rather than add a wrapper. Callers that subscribe to these methods still need a look to confirm they expect `rx.Observable`. A test should check that both calls return an `rx.Observable` that emits the parsed response.